The two navigateTo helpers in ActivityUtil use confusing names: the destination activity class is called descIntent and the Intent being built is called oppose. Neither name says what it holds. The helpers should read clearly for anyone maintaining or calling them, with no change in behavior.

Both navigateTo overloads build a new Intent and set its class to the given Activity class, using act.getApplication() as the context, and then call act.startActivity. The overload that takes a Bundle also calls putExtras first. The logic is fine. The problem is naming: the parameter descIntent is a Class, not an Intent, and the local Intent is called oppose, which means nothing here. Anyone reading these helpers has to work out what each thing is.

I'll rename the parameter to target and the local to intent in both overloads. I'm keeping the method signatures' types, order and the trailing return as they are, so callers see no difference. Java parameter names aren't part of the call contract, so no callers need to change. No new test is needed beyond confirming that both overloads still compile and still start the given activity, with the bundle's extras attached where one is passed.